The live room coordinator tests do not cover two entry paths. The first is opening a room from a host's profile when that room is not in the current feed. The second is entering from the web, which should be refused for small deltas and should only switch rooms when the target room is already cached. Without tests, regressions in either path would go unnoticed.

The existing tests cover switching through the feed pool, for example with live_switchRoom and a delta of 1. Nothing checks that enterProfileRoom, given a PlayerUiModel, reaches ROOM state with a session even when the feed is empty. Nothing checks that the web entry gate behaves as intended either. I want both pinned down. For the profile case, I first assert that feedIds() is empty, then enter room 1003 and wait until state() reports that roomId with a session. The session's imChannel should be "room-1003".

For the web case, I load the pool starting at 1001. I check that shouldAcceptWebEntry rejects 1 and accepts 3. Then enterFromWeb for 1003 should leave the mode at FEED after a short Host.run wait, which probably means 1003 is not cached at that point. Entering from the web for 1001 should reach ROOM with a session. Once in the room, shouldAcceptWebEntry(3) should return false, so a second web entry cannot interrupt the active room. I reuse the existing until/state helpers and add no new fixtures.